The multi-network rewarded ad loader in MultiRewardedAd routes each network's load completion through unrelated dispatcher classes (RewardSupplier, LayoutManagerThunk, FloatAdActionInvoker) using magic integer tokens. That couples it to the float-ad and reward modules and makes the callback path hard to follow. Each network's load should call its own callback directly. The class should also use the project's own rewarded-ad and reward-result types instead of the app.ads.admob ones, with a plain "no reward" result when no network can show.

Right now loadNextAd builds a MultiRewardedAdLoader, then hands it to admob, max and pangle wrapped in RewardSupplier(listener, 1), LayoutManagerThunk(listener, 0) and FloatAdActionInvoker(listener, 1). The integer picks a branch inside each of those classes that eventually reaches runAdmobCallback, runMaxCallback or the Pangle equivalent. So correctness depends on token numbers matching switch cases in files outside MultiRewardedAd. Since loadAd takes a function, I can pass a lambda per network: admob.loadAd { runAdmobCallback(listener) }, and the same for runMaxCallback and runPangleCallback. This drops the imports of RewardSupplier and FloatAdActionInvoker. I'm not routing everything through one shared helper because the three callbacks differ per network, and a lambda at the call site keeps that mapping visible.

RewardSupplier still has a case 1 that calls into runAdmobCallback. It probably needs to call MultiRewardedAd.runAdmobCallback directly now, and that entry may not be needed at all, which still needs a look. I'm also swapping the imports to aliases of rewardads.CustomRewardResult and rewardads.RewardedFullscreenAd so the rest of the file keeps its names. The fallback at the end of showing becomes RewardResult(), because the new result type takes no count argument. A test should check two things. First, that loading each of ADMOB, MAX and PAG calls the matching run*Callback with the right loader. Second, that when no network can show, onComplete gets a default RewardResult.